The payment fragments use helper and accessor names that do not match what they do. The method that supplies the tint colour is named as if it returned a limit. The preference reader is named like an existence check, but it returns the stored boolean. The country lookup and country accessors say "code" and "icon" where they mean an ISO code, an English name and a local name. The payment-method name setter has a typo. Rename these everywhere so the code reads truthfully and the next reader does not misuse them. Nothing should change for users.

In this form fragment, every checkbox, select field, date field, edit field and the button background gets its colour from `getPopularLimit()`. In the base fragment, that method only returns `SdkUtils.getThemeColor()`. The remember-me box takes its initial state from `hasPreference("saveNeeded")`, which actually reads the stored boolean under the `BRIVETOR_` prefix. It does not test whether the key exists. Both names point a reader the wrong way. Someone who sees "hasPreference" could think a stored false counts as true. The comment above that code says the box always starts checked, because the listener is attached between the two `setChecked` calls. That flow is worth keeping exactly as it is.

I want pure renames with no change in behaviour. `getThemeColor()` names the value it returns. `getBooleanPreference` names the read it does. I could have the fragments call `SdkUtils.getThemeColor()` directly, but I'm keeping the wrapper in the base class. Every fragment then still takes its colour from one overridable place, and the change stays a mechanical rename across call sites. I also won't leave deprecated aliases behind. These helpers are only used inside the SDK's own fragments, so keeping both names would carry the confusion forward.

The country side is the same problem in more places. `findCountryCodeByName` matches on `getName()` and returns `getIconName()`, and its comment admits it returns the icon name. `SelectCountryFragment` shows what these fields really hold. The listener gets `getIconName()` as the display name and `getName()` as the second value. The adapter shows `getIconName()` as the title and `getCode()` as the subtitle. So I read the fields as English name, ISO code and local name, and I rename the accessors on `CountryInfo` to match. The lookup becomes `findCountryNameByCode`. It still does a case-insensitive substring match where the last match wins, and it still returns "" when `countries` is null. The comparator sorts by `getLocalName()`, which is probably the same field `getCode()` returned, so the order should not change. The `onCountrySelected` parameters become `countryName` and `countryIso`, in the same order as before. `setPmNmae` becomes `setPMName` on the pay request.

Other places have to change along with this. I need to update `CountryInfo`, the pay request class and every implementer of `OnCountrySelectedListener`. `SelectCountryFragment`, `SelectPaymentFragment` and any other caller of the old helper names need updating too. I also have to check that nothing depended on the old argument meanings. One thing needs a look: what `PreferenceStore.getBoolean` returns for a missing key. The rename makes that default matter more visibly, although the remember-me flow overwrites it anyway.

Tests should pin down the following:
- Every tinted view and the button background use `SdkUtils.getThemeColor()`.
- The remember-me box ends up checked and leaves "saveNeeded" stored as true.
- The country lookup, given an ISO code in any case, returns the English name of the last match.
- Filtering still puts prefix matches on local or English name first.
- Selecting a country passes the English name and then the ISO code.